The conference reply screen's view model is built from a Hilt-style switching provider, reaching into its singleton component through a special conference-EOP helper. The other assisted view models go through the app's own component registry. The reply composer should be built the same way, from the app component, so it can be registered and created like its siblings.

Right now ConferencePostReplyViewModelFactory holds a ViewModelFactoryComponent.SwitchingProvider. In create, it reaches through component.singletonComponent to build the EOP logger via AppComponent.createConferenceEop, to get conferenceProvider, and to call createConferenceActionCreator. That ties the factory to the switching provider. Meanwhile ViewModelComponentImpl builds its assisted factories, such as QuestionsViewModelFactory, from applicationComponent, so this one cannot sit in that map. I am changing the factory to take an AppComponent directly. The logger becomes a plain ConferenceEopLogger built from getEopRepositoryProvider().get(). The store comes from getConferenceStoreProvider() and the action creator from getConferenceActionCreatorProvider(), which is the same pattern the new LoungeGroupViewModelFactory uses.

Beyond this file, ViewModelComponentImpl needs a CONFERENCE_POST_REPLY_VIEW_MODEL key. It should be registered in the assisted factory map and added to both ASSISTED_VIEW_MODEL_NAMES and VIEW_MODEL_NAMES. PostReplyActivity also needs its viewModels extras wired so the topic and comment reach the factory. The argument order of topic and comment to PostReplyViewModel must stay as it is. A test should check that requesting PostReplyViewModel by name returns an instance carrying the given topic and comment.